Several serializers and UI helpers use CommonUiUtils.areObjectsEqual to compare nullable values against Boolean.FALSE or a default Float. These null-tolerant equality checks should instead use the standard Kotlin runtime equality helper that the rest of the serialization code already relies on. That way these call sites stop depending on a UI utility class. Behaviour must stay exactly the same. A flag that equals FALSE is skipped unless the encoder asks for all values, a null flag is still written, and only an explicit FALSE counts as false elsewhere.

In RetailDoorToDoorExperimentSerializer, elements 0 to 3 (isEnabled, isSearchEnabled, isGlobalSearchEnabled, isOnboardingEnabled) are written if shouldEncodeElementDefault returns true or the value is not equal to Boolean.FALSE. The equality check goes through CommonUiUtils.areObjectsEqual. A serializer has no business depending on a UI utilities class. The same pattern shows up in SemanticsSerializer, RetailCategoriesFlowGroupsV2ExperimentSerializer, UgcPublicationsFeedConfigSerializer, SearchCarouselSnippetSizeSerializer, FilterSelection, BulletSpannableBuilder and ForwardMessageHandler. All of them should move over together.

I'll switch each check to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I prefer this over writing a new local helper or calling obj.isEnabled.equals(...) inline. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null and false when only one side is. The receiver-style equals call would throw on a null field, and these fields are nullable on purpose. The comments say a null flag must still be written and that only an explicit FALSE disables forwarding. I still need to confirm that areObjectsEqual behaves the same way, meaning it compares with equals and handles null the same, so nothing changes.

There are a few edge cases to think about. A null value must stay "not equal to FALSE" and still be encoded. In SearchCarouselSnippetSizeSerializer, Float.valueOf(0.4f) is compared using boxed equals, so 0.4f is skipped and 0.5f is written. In ForwardMessageHandler I'll also make the unclear map-merging call use MapsKt.plus. Other call sites of CommonUiUtils.areObjectsEqual probably exist and still need a look.

Tests should check the following. A FALSE element is omitted when shouldEncodeElementDefault is false, and null and TRUE are both emitted. Width 0.4f is skipped and 0.5f is written. FilterSelection keeps only keys whose value is FALSE. Forwarding is enabled for null and TRUE.